The rewards FAQ screen no longer builds against the project's current shared components. The FAQ scaffold, the image loading helpers, the tier colour extension and the perk row component have all changed their names, packages or parameters, and this screen still uses the old ones. Nearby loyalty screens have the same kind of breakage. The rewards FAQ should compile again and look and behave as before: the title, the tier card with its tier-coloured background and badge image, the perk list, and a working close action.

Today the screen passes `onBack` and a `content` lambda to `FAQScreen`, and imports `PerkItemView` from `app.loyalty.perks`. It draws the tier background with `backgroundColorOfTier(tier = tier)` and shows the badge through `ImageComposable`, with `rememberResizedImagePainter` called as an extension on the URL. None of these match what the shared code now offers. The FAQ scaffold takes `onClose` and `onOpenSection`. The perk row lives in `status` and takes `imageUrl` and `name`. Tier colour comes from the `backgroundColorFromHex()` extension, which `PerkDetailHeaderView` is also being switched to. `rememberResizedImagePainter` is a plain function taking the URL, as in the loyalty item views.

I'm adapting this screen to those APIs rather than adding wrappers with the old names. Wrappers would keep two ways of doing the same thing, and the sibling files are being moved the same way. The badge switches to the standard Compose `Image`, fed by the resized painter.

Some points need care. `tier` is nullable here: the badge URL is read with `tier?.` and the perk loop is guarded. `tier.backgroundColorFromHex()` therefore only works if that extension accepts a nullable receiver, which I should confirm. The header view calls it the same way, so it probably does. I pass the content lambda as `onOpenSection`, so I still need to check that `FAQScreen` renders that lambda as the body and doesn't treat it as a callback. The perk rows now send `tierColors?.get(...)` into `imageUrl`. I need to look at what that map holds and confirm the value type matches. A compose UI test should render the screen with a null tier and with a tier that has perks. It should check that the badge, the perk names and the close action all appear and work.